In the vote/test list screen, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner and allow a clean retry.

The error callback in loadVoteList's StringCallback is empty today. When the request fails, nothing calls finishRefresh or finishLoadMore on the refresh layout, so the indicator keeps spinning. The onLoadMore listener increments pageNo before calling loadVoteList. Its comment admits that pageNo stays advanced when the page fails, so the next scroll would request pageNo + 1 and skip the page that never loaded. I want onError to mirror that increment: if pageNo is greater than 1 this was a load-more, so I step pageNo back by one and call finishLoadMore. Otherwise it was a refresh of the first page, so I call finishRefresh.

Deciding by pageNo > 1 fits because onLoadMore is what raises pageNo above 1. The refresh path probably resets it to 1, but that still needs a check. The empty-page case is a separate issue and is left alone. Only the comment changes so it stops mentioning failure. A test should fail a load-more request and assert that pageNo returns to its previous value and the load-more indicator stops. It should also fail a first-page refresh and assert that the refresh indicator stops.